When the server's login answer is missing a field or carries one of the wrong type, the SMS login hangs. The loading dialog never closes, no message appears, and "is_login" may already be stored as "1". An unreadable answer should fail like a refused login: the user stays logged out and sees an error.

In LoginResultTask, the success branch writes "is_login" as "1" first. It then reads uid and the other keys from the JSON into PreferenceStore and finally starts FriendListLoader.fetchFriends. If any getLong or getString throws JSONException, the catch only prints the stack trace. The keys written before the bad one stay stored, so the app can look logged in without a session. Nothing dismisses loadingDialog and the friend fetch never runs, so the screen just waits.

Rolling back every key that was written is the tidier option. Since startup probably decides on "is_login", resetting that one key to "0" is enough to leave the user logged out, but that still needs a check. For the UI, I reuse ErrorDismissTask, which closes the dialog, so the user gets the same path as a refused login, with the message "服务器数据异常". LoginCallback, used by one-click login, has the same catch and needs the matching fix. I also update the comment. The test should feed an answer with only uid through both login paths. It should assert the toast, that the dialog is closed, and that "is_login" is "0". It should also check that a garbled response at launch leaves an existing session at "1".